The settings screen uses third-party setting rows that cannot show a "new" marker, so users never learn when the lab has something new. The settings list should be built from the app's own rows, which can show a red dot, and the lab entry's dot should clear once it is opened. Existing tests that tap settings rows must keep working.

At the moment the module-config test opens the display page by looking up a SettingView with the id setting_item_show_display and clicking it. Once the settings screen builds its rows in code as SettingsListItem views inside R.id.container, those per-row ids probably go away. Then the lookup stops compiling or finds nothing, and the test breaks before it reaches tv_module_config. The same break hits SettingActivityTest, which uses setting_item_show_task.

I could give each generated row an id again. Instead I follow the approach SettingActivityTest takes: take the container's children, keep only the SettingsListItem views, and pick a row by its place on the screen. For display that is the third row, index 2. The catch is that this ties the test to row order, so adding or reordering rows would send the click to the wrong page. That index still needs checking against the order SettingActivity actually uses. The com.jeff.settingitem import goes away, and androidx.core.view.children and SettingsListItem come in. After the click the test should still idle the main looper, open module config, and assert that the bottom bar follows the saved switch, exactly as it does today.